The topic second-level detail screen sets its empty/loading overlay with bare integers such as 1, 2, 4 and 5, so a reader cannot tell which state is meant without looking up the overlay class. Other detail and list screens carry comments like "2: loading" just to explain these numbers. The state calls should read by name, keeping exactly the same behaviour, so they are easier to review and harder to get wrong.

In TopicSecondDetailActivity, mEmptyLayout.setErrorType gets literal ints. In the setup it gets 4 to hide the overlay. getDetail passes 2 while the request is loading. On success with data it passes 4 before getComment, and 5 when there is no data. It passes 1 when reCode is not "0" and also in the error callback. The same numbers show up in VisitorActivity, WebViewCommentActivity, TopicDetailActivity and DaySignActivity. VisitorActivity's comments map them: 1 is network error, 2 is loading, 4 is hide layout, 5 is no data. EmptyLayout probably already has named constants for these. I will reference EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA_CONTENT, but I still need to check that each constant holds the same value as the literal it replaces.

I am not adding an enum or new helper methods on EmptyLayout. Using the existing int constants keeps the setErrorType signature, so every call site can change the same way, one value for one value. Control flow stays the same: initAdapter still runs before the hide call, and getComment still follows it. Only the argument expressions change, so there is no new edge case. The other screens get the same swap, and their now-redundant numeric comments could go later. A test that drives getDetail through loading, success, empty data, non-"0" reCode and a thrown error should show the same overlay states as before.